The two adder input views (the double one and the float one) are hard to follow because of their names. The flag that setValue raises so its own setText is ignored by the text watcher is called isAdd, which suggests an add button and not a programmatic text update. The trimmed field text is called temp, and the focus callback's flag is called b. I want clearer names in both views, used the same way in each, so the next person can see what the suppression flag is for. Nothing the views do should change.

Today setValue sets isAdd to true, stores the value and calls tvCount.setText. The afterTextChanged callback checks isAdd first, clears it and returns early, so a programmatic update never reaches the parsing path. Otherwise it trims the editable into a local called temp. In the double view it gives up on text containing a minus sign. It then rounds through String.format with Locale.US and "%.2f", and it returns quietly on NumberFormatException. getValue reuses temp for the trimmed field text and overwrites value with the parsed result. The focus listener's boolean is b, and when it is true the listener clears a literal "0". The trouble is only naming. isAdd reads as "an add happened", but the flag really means "we are setting the text ourselves".

I am renaming the flag to isSettingText, temp to text, and b to hasFocus. I thought about removing the need for a flag altogether, for example by detaching the watcher around setText or by comparing the new text with the stored value. Either would change when listeners fire, and this task must not change behaviour. A rename keeps the one-shot set-then-clear pattern exactly as it is. The Chinese comments next to the flag still describe it correctly, so they stay.

The same three renames go into adderEdtView so the two classes match. The field is private, so its references should all be inside each class, though I still want to search the project for any other use of the old names. I am deliberately leaving the logic alone. That includes the unlike handling of minus signs between the two views, and the double view's use of Double.valueOf in getValue, which has no try/catch.

Since nothing should change, tests should lock in current behaviour in both views. After setValue the input listener should not be notified, and the next typed edit should be handled normally. Typing "3.456" should store 3.46, and partial text such as "." should leave the value unchanged. getValue should return whatever the field currently parses to. Focusing a field that reads exactly "0" should empty it.